The MP3 extractor should parse its input with the ADTS reader instead of the generic frame reader it uses now, so it gets that reader's frame handling. The extractor's construction and the rest of its setup should stay as they are.

Right now Mp3Extractor holds a public final field `reader` of type FrameReader and builds it in the constructor as `new FrameReader(true, null)`. The same constructor also allocates a 2048-byte ParsableByteArray buffer and sets firstFramePosition to -1, which the comment describes as unset until the first sniff. I want the extractor to use AdtsReader instead. The simplest route is to change the field's declared type and the constructor call, and keep the same two arguments, `true` and `null`.

This only works if AdtsReader has a constructor that takes those two arguments with the same meaning, and I still need to check that. I also need to look at every place that calls methods on `reader`. That covers seeking, packet consumption and track setup, because AdtsReader's methods may differ from FrameReader's. Since the field is public, outside code that expects a FrameReader needs a look too. A test should feed a short stream through the extractor and check that frames and the recorded first-frame position come out as expected.